Several identifiers in the scan screens are misspelled. The product image field is `ivPoduct`, a touch handler is `onToucheScan`, and a test-mode click handler has the unclear name `openTestMode2`. These names make searching and reading the code harder, and they leak into the binding error messages. They should be corrected so the names read properly and consistently everywhere they appear.

In ScanResultActivity, the product image view is declared as `ivPoduct` under `@BindView(R.id.product_image)`. The binding class assigns it through `findRequiredViewAsType` with the description "field 'ivPoduct'" and sets it to null on unbind. The activity uses it to show `productBitmap` and make it visible. The binding is hand-written against the field name, so renaming only the activity field would break compilation. The binding assignment, the descriptive string used in the missing-view message, and the null-out in `unbind` all have to change together with the declaration and the two call sites.

The same cleanup covers `onToucheScan` → `onTouchScan` in the main and error screens, including their binding strings and a javadoc mention. It also covers `openTestMode2` → `onClickTestMode` in ScanActivity, where the handler name also appears inside the `castParam` string. Other references to the old names probably exist in files I still need to check, such as the activities defining those handlers. I'll grep for each old spelling to confirm nothing is left. The risk to pin down is a stale string or a missed caller. A quick check that the screens inflate and bind without `IllegalStateException`, and that the product image still appears, is enough.